Several activity tests simulate a lost network by pointing the tuyun.server property at an unreachable address, triggering a request, waiting, and then restoring the property. If the wait times out, the real server address is never restored, and later tests break. The restore should always happen, and the pattern should not be repeated in each test.

Right now MessageCenterActivityTest saves tuyun.server and sets it to 127.0.0.1:1. It then calls a.onLoadMore() and waits for a.v to be GONE before putting the old value back. The same block is copied into the LiPei, NianShen and MineInfo tests. MineInfoTest even waits on a different condition, getVisibility() != 0. If waitFor throws "timed out", or the request itself throws, the property stays pointed at a dead port. Every later test in the same JVM then fails, and the failures are misleading.

I'll move this into AppRun as a generic helper. It takes a Callable returning the activity, waits on its v becoming GONE, and restores the property in a finally block. Returning the activity also lets MineInfoTest wrap Robolectric.setupActivity directly. In this file the lambda just calls onLoadMore and returns a. The View import then goes unused here, so I'll drop it. The existing follow-up steps still pin down the behaviour: a second onLoadMore reaches the real server, and the list reaches 13 messages plus the two extra rows.